The main screen leaks and misbehaves over time. After the activity is destroyed, the action-fail UI check thread keeps polling and holds the window controller in memory. A settings lookup leaves its cursor open. In full-screen playback with no window selected, scrolling the time bar updates the wrong progress view. The activity should release what it holds and update the view the user is looking at.

I need to deal with onDestroy first. Today it only unregisters the screen broadcast receiver. The WindowControl constructor starts an ActionFailUpdateUIThread, which polls until isFinishActionFailUICheckThread turns true, and nothing ever sets that flag. Because the thread is an inner class, it keeps the controller reachable. I'll have onDestroy call mWindowControl.stopActionFailUICheckThread() and make that flag volatile, so the polling thread sees the write made on the UI thread. mIsFinishLogin probably gets read from more than one thread as well, so I'll mark it volatile too.

Next is the lookup method near the end, which returns s from a cursor c and never closes it. I'll close c before returning and guard against null, because the query can return null. In the full-screen scroll handler, when no playback struct is selected, the code calls setNoWindowSelectedCalendar on mProgressContainerImageView. It should use mFullProgressContainerImageView, since right after that the code sets the draw position on mFullScreenPlayBackTimeContent. Tests should check three things: the polling thread exits after destroy, the cursor is closed, and with no selection a full-screen scroll moves the full-screen calendar and leaves the normal one untouched.